The navigation content for the quote detail route and the quote form route (teklif_form/{id}/{cari}) still goes through generic UiHelpers wrappers, showDetail and showCariDetail. Those wrappers hide which screen is actually shown. The routes should call the real quote detail and quote form screens directly, so the navigation code stays readable and consistent with the other callers of these screens.

Right now NavScreenContent case 18 reads the "id" argument and hands it to UiHelpers.showDetail. Case 19 reads "id" and "cari" and hands them to UiHelpers.showCariDetail. Both pass the repository, the navController, the composer and 0 as changed flags. Other places are moving off UiHelpers too. ScreenContent3 now calls QuoteFormScreenKt.QuoteFormScreen, the receipt/detail dispatcher calls QuoteScreensKt.QuoteDetailScreen, and the comment on the quote form file no longer mentions showCariDetail. If NavScreenContent keeps the old helpers, it is the odd one out, and it may break once those wrappers go away.

So I point case 18 at QuoteScreensKt.QuoteDetailScreen and case 19 at QuoteFormScreenKt.QuoteFormScreen. I keep the same argument order, the same argument extraction and 0 flags. Adding another indirection layer would only reintroduce the same obscurity. I still need to check that the repository type here matches the first parameter of both screens, since ScreenContent3 passes an AppViewModel. A test should open quote detail with an id, and the quote form with an id and a cari, and confirm that the right screen renders with those values.